A few names in the network client are misleading or misspelled, and they make the code harder to read and call correctly. The total-connections constant has a typo in its name. The second directory parameter of the download methods is named as if it were just another directory, but it is only tried when the temp file cannot be created in the first one. The public network-type lookup carries a stray numeric suffix. I want these names to say what they mean, with no change in behaviour. Callers elsewhere in the project must keep compiling.

Today NetworkClient has a constant CLIENT_CONNCTIONS_MAX_COUNT, set to 20. createSharedClient passes it to ConnManagerParams.setMaxTotalConnections. The download path takes two directories, dir and dir2. downloadUrl passes both to downloadEntity. In downloadEntity, if File.createTempFile fails in dir with an IOException, dir2 is used, but only when it is non-empty and not equal to dir. When it is used, the directory is created if missing, the temp file goes there, and dir is reassigned to dir2 so the final file sits beside the temp file. Network classification is done in getNetworkType2, and getNetworkTypeName delegates to it. None of these names describes its role well. The misspelling and the "2" suffix give a reader nothing to go on.

The problem is purely one of naming. The constant's spelling is wrong. dir2 reads like an equal, second destination when it is really a fallback used only on failure; the comment above the try block has to explain this every time. getNetworkType2 suggests a sibling "getNetworkType" exists or once existed and that this is a variant. The javadoc describes it as the single network-type lookup. So I'll rename the constant to CLIENT_CONNECTIONS_MAX_COUNT, rename dir2 to fallbackDir in both downloadUrl and downloadEntity, and rename getNetworkType2 to getNetworkType. I'll also reword the comment so it speaks of fallbackDir.

I could instead add a correctly named wrapper and keep the old one as deprecated. For a private constant and parameter names that makes no sense. For getNetworkType2 it would keep the confusing name alive for no clear gain, so a straight rename is cleaner. Before renaming I need to confirm that no other method named getNetworkType(Context) already exists in the class, otherwise the rename would clash. I also need to check that no reflection or string lookup refers to the old name.

Behaviour must stay identical. The fallback condition stays exactly as it is: empty or equal to dir means the IOException is rethrown. The reassignment of dir to the fallback is kept. The limit of 20 total connections and the per-route value are untouched. Parameter renames in Java do not affect callers at the binary level. getNetworkType2 is public, though, so every caller has to move. LoginController's no-network check is one, and I need to look for others across the project.

The same cleanup reaches related callers. AppUtil.downloadImage and downloadImages get parameter names that line up with downloadUrl: saveDir, fallbackDir, fileName, progressKey. Their result holders become remoteAddr and contentLength. GameSdk's accessor becomes requireInstance and its downloadId argument becomes payKey. IdCache's local names get tidied too. Those are renames as well, and every call site of the renamed public accessor needs updating in the same pass. I need to be careful that AppUtil's argument order into downloadUrl still matches the parameter order after renaming.

Since nothing observable changes, existing tests should pass unchanged once references compile. If I add anything, a test could pin down the fallback behaviour. When the primary directory cannot hold a temp file and a different fallback directory is given, the download ends up in the fallback directory. When the fallback is empty or equal to the primary, the IOException propagates. Another test could check that getNetworkTypeName still returns the same names as before for NONE and Wi-Fi.